The clinic detail list's row delegates, ClinicInfoAdapter among them, extend an opaque base class, b_2 from w6, and override methods named h, c and j. Nobody reading or maintaining these adapters can tell what they hook into or what each override does. Every delegate, this one included, should build on the readable AbsListItemAdapterDelegate API from adapterdelegates4, with no change to behaviour.

ClinicInfoAdapter extends b_2 with three type arguments: ClinicDetailsInfo, ClinicDetailItem and InfoViewHolder. It overrides three methods whose roles only show from their bodies and the comments above them. h takes the item, the list and a position, and returns whether the item is a ClinicDetailsInfo. c takes the parent ViewGroup and inflates the info holder with attachToRoot false. j takes the item, the holder and the payloads, and binds. These three signatures match AbsListItemAdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder exactly. So I'll switch the import to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, keep the same generics, and rename the overrides. The bodies and the shared ClinicInfoListener field stay as they are. Wrapping b_2 in a helper class would leave the unclear names in place, so a straight switch to the library type is cleaner.

The @Override annotations make the compiler check each rename against the library's protected abstract methods. A signature slip would fail the build rather than silently add a new method. The sibling delegates (SubheadingDelegate, ElvaRiaAdapter, ContactsAdapter, GarroRiaAdapter, ClinicStationAdapter) need the same treatment. Whatever composes these delegates into the list adapter probably still needs a look, along with the build dependency on adapterdelegates4. A test should confirm that isForViewType accepts only ClinicDetailsInfo and that onCreateViewHolder returns an InfoViewHolder whose view is not attached to the parent.